Replacing images in the combined-image editor misbehaves in several ways. A re-cropped image is decoded at whatever size the layer's previous bitmap has, not at the size picked for the layer when it is selected. Rendered frames can fail to reach the UI thread when the main-thread handler cannot be found. A picker result with no data can crash the editor. A video frame extracted in the background can be applied to whichever layer is selected at that moment, not the one the user chose. Replacements should keep the intended resolution, land on the right layer, and not crash.

Several small bugs in this editor part share one flow: picking, cropping and applying a replacement to a PAG layer. In the crop-apply path I read `selectedLayer.bitmap` as `oldBitmap` and keep it for the undo record. I also pass its width and height to `BitmapHelper.decodeSampledBitmap` as the target size. That ties the decode size to whatever bitmap happens to be cached. Sampled decoding only roughly matches the request, so after repeated replacements the resolution probably drifts. The size should come from the `layerWidth`/`layerHeight` chosen when the layer is selected. `oldBitmap` stays, because the undo record still needs it.

The main handler comes from a reflective read of a hidden ActivityThread field. When that throws, the catch only prints the stack trace, and `mainHandler` keeps its previous value, which is null until some lookup first works. Posting rendered frames then fails. I could drop the reflection entirely, but I'd rather not change the path that works today. In the catch I create a `Handler` on `Looper.getMainLooper()`, but only when `mainHandler` is still null, so an earlier good value is not overwritten. That needs the `Looper` import.

In the result handling, `data.getStringArrayExtra("imgpaths")` runs after the `awaitingResult` check with no null check on `data`. A cancelled or empty result can deliver null there. A null `data` should yield null `contents`, and the existing `EmptyUtils.isEmpty` check then returns false. `awaitingResult` stays set as before, because the crop result that follows still needs it.

The video-frame branches extract a frame asynchronously behind a progress dialog. Their `onSuccess` calls `applyVideoFrame`, which probably works on `selectedLayer`. By then `selectedLayer` may point at a different layer, or none. Both callbacks already capture `layer`, so I set `selectedLayer = layer` just before applying the frame. That keeps the behaviour local and needs no change to `applyVideoFrame`'s signature. I should still check whether other callers of `applyVideoFrame` assume a particular `selectedLayer`.

Tests should cover four things. A re-crop decodes near `layerWidth`×`layerHeight` no matter the old bitmap's size. A null result intent returns false without throwing. A frame extracted after the selection changes still lands on the originating layer. When the reflection fails, `mainHandler` is non-null and bound to the main looper.